The Units enum (metric/imperial) lives in the core model package, but it is now wanted in shared common models so other modules can use it without depending on core. Every usage, including the personal plan code, should point at the shared location.

This file imports Units from tech.torravel.walkfit.core.model. The type is moving to tech.torravel.walkfit.common.models.tools, next to the FitnessLevel and Gender enums that already sit under common.models. The only edit needed here is the import. I expect the values this file uses to match after the move, but I should confirm that METRIC and any other referenced members still exist. A typealias left in core would avoid touching callers. I prefer one canonical location, so every import changes: the personal details pickers, effects and items, and the weight picker.

The DiffIndicator previews rename their argument from measureUnit to units, so that composable's parameter probably changes along with the move. The other callers of it still need a look. A compile of every module is the real test. If any stale import of core.model.Units is left, the build should fail. If unit selection is covered by tests, they should still pass without changes.